When the stored fingerprint/fast-login credentials in Prefs are forgotten or can't be read, the in-memory copy in the auto-login helper still holds the old username and password. A later load should leave nothing in memory, so forgotten credentials are forgotten everywhere.

Right now loadCredentialsToInMemory returns early when Prefs has no encrypted credentials or CryptUtil has no key. It also leaves credentials alone when decrypting or unpacking gives null. So whatever was in memory before survives. That includes credentials that InterceptorLoginHandler now places there on POST_LOGIN. A reload after Prefs has been cleared, for example by the auto-clear timeout, therefore still hands out stale credentials. The doc comment even promises this "leave as is" behaviour, and it is the wrong contract.

I'll make the method always assign: the result of decrypt plus unpackStrings when everything succeeds, null otherwise. The log line will report whether credentials were loaded, rather than logging only on success. Callers that read credentials after a load probably need a look, since a null result must not be treated as a usable pair. A test should seed credentials in memory, clear the Prefs entry, call loadCredentialsToInMemory, and assert that nothing remains. It should also check that a valid stored pair still loads.